When a material request has to be covered from several stores, the stock status screen gets the quantities wrong. After the first store that cannot fully cover the request, the requested quantity is overwritten by that store's stock. Later picks then record the wrong amounts, and the running total shown on screen no longer adds up. Each store should contribute only what is still outstanding. The total should grow across picks, and selection should stop once the request is met. Marking a material as handled should also affect only the current CCM, not every CCM requesting that material.

Inside the store selection handler, `selected_qty_bal` holds the quantity requested and `store_temp_qty` is meant to hold what has already been picked from earlier stores. In the branch where the store's `stock_qyt` is below `selected_qty_bal`, the code assigns `stock_qyt` to `selected_qty_bal` and then copies that into `store_temp_qty`. That discards the real requirement. From then on every comparison runs against the first partial store's stock, and the temp insert records that same figure again. The other branch, which finishes the selection and disables `all_store_stock_listview`, inserts the whole `selected_qty_bal` into the temp table even when earlier stores already supplied part of it, so the total gets counted twice.

My fix treats `selected_qty_bal` as fixed and `store_temp_qty` as an accumulator. In the partial branch I work out the remaining quantity, `selected_qty_bal - store_temp_qty`. If the store's stock is below that, I add `stock_qyt` to `store_temp_qty`, show the new total, and insert just `stock_qyt` for that store. The list stays enabled so another store can be picked. Otherwise this store closes the gap. I show `selected_qty_bal`, insert only the remaining quantity, and disable the list, the same way the completing branch already does. In that completing branch I change the inserted amount to `selected_qty_bal - store_temp_qty`. I could have kept overwriting variables and tracked the remainder somewhere else, but the names and the on-screen total already suggest a running sum, so accumulating keeps the meaning plain.

Edge cases. A store holding exactly the remaining amount fails the strict `<` check, so it falls into the finishing path and inserts the remainder. That is what I want. On the very first pick `store_temp_qty` should be zero, so the remainder equals the full request and nothing changes for single-store picks. I still need to check that `store_temp_qty` really is reset when the screen opens or when the material changes. I also need a look at the outer condition that picks between the two branches, to be sure it still routes correctly once earlier picks exist. Quantities are doubles, so fractional amounts can leave small rounding leftovers. I'm not handling that here.

Two smaller fixes go in at the same time. The cursor from `SHOW_PS_ALL_STORE_MATERIAL_STOCK` is never closed, so I close it after `CursorToListAdapter`. That is only correct if `CursorToListAdapter` copies rows out rather than keeping the cursor alive, which I need to confirm. The update that sets `Temp2 = '1'` on `hdccmpsmaterialrequestandissue` is filtered only by `MaterialID`. It marks that material as handled for every CCM, so I add an `HDCCMID` condition built with `DatabaseUtils.sqlEscapeString`, matching how the material id is already escaped.

A test should pin down a multi-store pick. With a requirement of 10 and stores holding 4, 3 and 5, the temp rows should be 4, 3 and 3. The shown total should go 4, 7, 10, and the list should be disabled only after the third pick. A single store holding at least the full requirement should still insert the full amount. Another test should run the final update with two CCMs requesting the same material and check that only the current CCM's row gets `Temp2 = '1'`.